The database helper is never fully released once more than one operation has used it. It stays open after all work is done. Each finished operation should give back its hold on the helper, so that it closes once nothing is using it any more.

Right now relaseHelper decrements mAtomicInteger and calls OpenHelperManager.releaseHelper() only when our counter reaches zero. OpenHelperManager keeps its own count of users, and it closes the helper only when that count reaches zero. If every operation takes the helper through OpenHelperManager, then N operations add N to its count. We give back only one, so its count never returns to zero and the helper stays open. I still need to confirm that our getHelper path calls OpenHelperManager each time. I expect it does.

The simplest fix is to pair every getHelper with exactly one OpenHelperManager.releaseHelper() and let the manager decide when to close. I won't add a second gate on top of its counting. mAtomicInteger stays as a plain count of active operations, and its comment should stop claiming it triggers the release. One edge case: a release with no matching get would now push the manager's count off balance. That makes it worth checking that every caller pairs the two, including on error paths. A test should run several operations, some of them overlapping, and assert the helper is closed after the last one finishes and still open while any operation is running.